User property tracking no longer builds: the MacroMode mapping in the domain analytics package can no longer be called as a Kotlin extension. Tracking needs to compile again and keep sending the same MacroMode value, because that user property feeds our analytics.

Right now `UserPropertiesTrackingImpl` imports `com.weldador.domain.analytics.toAnalytics` and calls `mode.toAnalytics()` when it builds the `UserProperties.MacroMode` entry. The domain analytics mappings are now exposed as static members of holder classes instead of top-level extensions. For this one, the holder is `UserPropertiesKt`. So the extension import and the receiver-style call no longer resolve.

I could add a small local extension that wraps the static method so the call site stays the same. That would only duplicate the mapping in another place. Kotlin can import a static member directly, so I import `UserPropertiesKt.toAnalytics` and call `toAnalytics(mode)`. The value passed in is unchanged, and the other entries in the map stay exactly as they are.

`CommonTrainBelsarel` already has the same kind of update: the `WorkoutsMappingKt` mappers, `trainingType.value` and `getAnalyticsName()`. Other callers of these mappings probably need it too, and I still need to look for them. A test should check that the MacroMode user property string is the same as before for each macro mode.